The voice record helper no longer compiles against the reorganised shared libraries. Logging, background tasks, toasts, the blacklist manager, the worker thread and the common utilities have moved or been renamed, and the permission helper, UI-thread posting and recorder entry points have new names. It needs to build against them again with its behaviour kept. There is also a real bug: after the user grants microphone access, recording never starts, because the result check expects two permission results but only one is asked for. Granting should start the recording right away.

The helper still refers to the old locations and names. These include ToastUtils from base.ui, AppLogger and BackgroundTaskRunner under core, WorkerThread under core.thread, BlacklistManager under base.blacklist, and CursorReader for the permission-denied dialog. It also calls the old PermissionListener.PermissionHelper with requestPermissions and release, BackgroundTaskRunner.runOnUiThread and runOnUiThreadDelayed, and recorder.prepare. The sibling voice classes are being moved to the new names at the same time: AppLogger under base.log, BackgroundTaskRunner under base.task with postToUi, and ToastUtil under core.toast. This file has to follow the same scheme so the voice package builds as a whole.

Most of this work is mechanical. I swap the imports for base.log.AppLogger, base.task.BackgroundTaskRunner, core.toast.ToastUtil, lib.util.CommonUtil, service.blacklist.BlacklistManager and util.thread.WorkerThread. Every ToastUtils.show becomes ToastUtil.show. runOnUiThread becomes postToUi, and the 200 ms delayed reset in finishAfterDelay becomes postToUiDelayed with the same delay. On the permission side, PermissionHelper becomes PermissionListener.Requester, requestPermissions becomes request, and release in release() becomes unregister, while register() stays the same. The denied dialog now comes from CommonUtil.showPermissionDeniedDialog with the same arguments. The recorder's prepare call becomes start2 with the same arguments, and its false result still maps to the "Recording failed" pair. I want each of these to be a pure rename. I'll still check that start2 really does what prepare did, that is, sets up the recorder without changing when the timer starts, because onRecorderInit and the action-queue flow rely on that order.

The bug sits in onRequestPermissionsResult. startRecord asks for exactly one permission, RECORD_AUDIO, so grantResults normally has one element. The grant branch demands grantResults.length > 1 plus index 1 being granted, so a real grant never reaches requestRecordPermission. The denied branch only fires on an explicit DENIED, so a grant falls through both branches. The panel has already been shown, vibration has fired and audio focus has been handled, but nothing records. From the user's side, tapping the button after granting does nothing.

I could cut the check down to grantResults[0] only. But the denied branch still looks at index 1, and the two-slot check suggests a second permission, probably storage, used to be requested here. So I'll write the grant condition to require at least one result, with index 0 granted and index 1 either absent or granted. That accepts today's single-permission request and still works if a second permission is added back. The denied branch can stay as it is, since its bounds checks already cope with a length of 1. A null or empty grantResults, which happens when the request is interrupted, still matches neither branch and does nothing. That matches the current behaviour for a cancelled request. I'm not adding a reset of the shown panel for that case here.

Outside this file, the other voice classes are being moved to the new names in the same pass. VoicePlayControl uses addListener, isPlayingPath, useSystemStream and post, VoiceDownloader uses downloadToFile, and VoiceRecorder2 logs through AppLogger. The call to VoiceRecorder2 here has to match whatever its entry point is now called. I'll confirm that start2 exists there with the (boolean, String) signature before building. The permission Requester also has to route results back through this class's onRequestPermissionsResult callback with the same parameter list.

For tests, the main case is a single-element grantResults of PERMISSION_GRANTED for REQUEST_VOICE_PERMISSION. It should lead to requestRecordPermission, the recorder being set up, and recording starting. A two-element result with both granted should behave the same. A result with index 0 denied, or index 1 denied, should show the permission-denied dialog, and its settings action should open settings with REQUEST_VOICE_PERMISSION + 1. An empty or null array should do nothing. A smoke check should also confirm that the short-recording toast and the 200 ms delayed UI reset still fire.